The vote dialog fragment `AlertDialogVote` holds its inflated layout in a local variable named with an underscore (`layout_view`). That clashes with the camelCase naming used for every other local in the class and in Java code generally, and style checks probably flag it. The local should be renamed to follow the convention, with no change to how the dialog looks or behaves, so the code reads consistently and passes style review.

In `onCreateDialog`, the layout `alert_dialog_vote` is inflated against the activity's content root with attachToRoot false, into a local called `layout_view`. That view is used several times. `findViewById` gets `llRate`, whose id is from the `com.evrarel.ads` resource class, and `btnRate` and `btnLater`, whose ids are from the app's own `R`. Then `dialogBuilder.setView` receives the view. The only problem is the snake_case name. The siblings `llRate`, `btnRate`, `btnLater`, `dialogBuilder` and `vDialog` are all camelCase. I'll rename it to `layoutView`, which keeps the meaning and matches the rest.

The variable is local to the method, so nothing outside it depends on the name. The rename has to reach every use: the three lookups and the `setView` call. If one is missed, the code won't compile, so the compiler catches any mistake. I am deliberately leaving the other things as they are: the inflation parameters, the mixed resource classes, the `UserPreferences` setup, the click listeners and the try block around dialog creation. Mixing a behavior change into a naming cleanup would make it harder to review. No new test is needed beyond checking that the project builds and the dialog still shows its rate and later buttons. Other files changing alongside this are probably similar style fixes and should get a look for consistency.